Every API callback in the app goes through a base subscriber called `akr`, and overrides its `a(...)` methods. Nobody can tell from those names what the class does or when each callback fires. Give these readable names so the call sites explain themselves, with no change in behaviour.

The save handler in UserPrefsActivity stores the chosen sex through AppCacheStore.setCateSex. It then subscribes to BookApi.saveUserPrefs with an anonymous `akr<BaseBean>` and overrides `a(success, t, e)` to toast the result. The same pattern runs through the dialogs, LoginActivity and GiftCodeActivity. Some sites also override a one-argument `a(t)`, which is the success-only hook. Two overloads that share the name `a` make each call site hard to read. I'm renaming the base class to ApiSubscriber, the three-argument callback to onFinish and the one-argument one to onSuccess. In LoginActivity the session helper `akb` also gets clearer names.

A typealias or wrapper would leave the callback names cryptic, so I'm renaming in place. Every subclass across the project has to move at the same time, or an override will stop matching and fail to compile. The signatures must stay identical. A compile check plus one manual save, which should still show "已保存", should cover it.